The article screen renders its content through a bare-bones list. That list knows only the article and its content blocks. It ignores whether the article is locked behind the paywall, never shows the Teads or Taboola units, and skips the primary-tag and in-feed placements. Readers of this screen get a different article from the one the rest of the app shows.

The screen should show the full article experience: the paywall when the article is locked, the ad and placement rows, and the usual row behaviour. Links tapped in the content, including those inside rows, should lead to the same places the screen's own links lead to today.

Today `ArticleFragment` builds an `ArticleContentListAdapter` once, as a field, with a lambda. That lambda sends `ArticleEvent.OpenUrl` to a private `openUrl` and pushes every other event into the `events` subject. `onViewCreated` attaches it to `rvArticle`, and `render` calls `submit(articleUi, content)`. The state already carries `isLocked`, `primaryTagPlacementShown` and `inFeedPlacementShown`, but nothing passes them on, so the list has no way to draw a paywall or placements. The full `ArticleContentAdapter` does handle all of that. It takes the user and subscription repositories, the flavor config, the Teads and Taboola controllers, the paywall controller, a network checker, the domain checker, a coroutine scope, a click stream and a content cache. I'll switch the fragment over to it rather than teach the small list the same things again.

That adapter is built around one `ArticleUi`, so it can't live as a field created before the view exists. I'll keep a nullable adapter along with the article it was made for. In `render` I reuse the adapter only while the state's `articleUi` is the same instance (`===`); otherwise I build a new one, attach it to `rvArticle`, and remember the pair. I'll use identity rather than equality so that any new article object from the store gets a fresh adapter. `setContent` then receives the content and the three flags, followed by `notifyDataSetChanged`. That is coarse, but the adapter takes content as a whole and exposes no diffing that I can rely on here.

Lifecycle needs care. The adapter gets `viewLifecycleOwner.lifecycleScope`, and it may hold ad slots, so it must not outlive the view. Before replacing an adapter I call `clear()` on the old one. In `onDestroyView` I clear it and null it, so the next view builds a fresh adapter against its own lifecycle owner. Because of that, `onViewCreated` stops setting `rvArticle.adapter`; only the creation path attaches it. The `AdapterContentCache` can stay a plain field shared across adapters. It is probably only a view cache, though that still deserves a look.

Clicks now flow through a `ClickSubject<ArticleEvent>`, which is what the adapter and its holders take. I subscribe to it once, at construction, with the same routing as before: `OpenUrl` goes to `openUrl`, everything else goes to `events`. The link decision is currently private to the fragment. If an article link's host passes `DomainChecker.isKnownDomain`, it opens `SingleArticleActivity`; otherwise `AppNavigator.openUrl` handles it. Rows may need that decision too, so I'll move it into a small injectable class that takes a `Context`. The class walks `ContextWrapper`s to find the `Activity` and does nothing if there isn't one. The fragment then just delegates and no longer needs `AppNavigator` or the `Uri` import. `DomainChecker` stays injected because the adapter wants it.

Other code has to line up with this. The adapter file's imports need to point at the right packages (`config.FlavorConfig`, `domaincheck.DomainChecker`, and so on). The holder base class has to receive the click subject and cache on bind. Code outside the fragment that still refers to `ArticleContentListAdapter` needs checking.

Tests should pin down four things. First, two renders with the same `ArticleUi` instance keep the same adapter, while a different instance clears the old adapter and installs a new one. Second, `isLocked` and both placement flags reach `setContent`. Third, `onDestroyView` clears and drops the adapter. Fourth, the link resolver opens an article on a known domain in `SingleArticleActivity`, sends an unknown host or non-article link to the navigator, and is a no-op when the context wraps no activity.